On the add-guild screen, a guild-name lookup that comes back late can show a name and enable submit even though the user has since changed the guild ID in the field. The displayed name and the submit button should only reflect a lookup for the ID the field currently holds, so a guild is not added by mistake.

When the lookup succeeds, with ResultCode "0", the response handler takes the name from ResultData, puts it into tvGuildName and enables tvSubmit. Nothing checks that etGuildId still contains the ID that was queried. If the user edits the ID while a request is in flight, the old response arrives and pairs the stale name with the new ID, and submit is enabled for a combination nobody confirmed. The fix is to compare the field's current text with the guildId in queryMap when the response comes back. I only apply the name and enable submit when they match; otherwise the result is dropped.

This check in the handler is simpler than trying to cancel in-flight requests. It probably also relies on the text-change handling to reset the name and disable submit when the ID is edited, and that still needs a look. The failure branch, which shows the server message and leaves submit disabled, stays as it is. A test should cover two cases. If the ID is changed before the response arrives, the name stays unset and submit stays disabled. If the ID is unchanged, it behaves as before.